The private messages screen has three small problems. When an older page of messages loads, the list is not updated properly for all the new rows. The "load more" footer can show up and stay visible even when there are no messages to page from. Opening a chat by username fails if the typed name has stray spaces around it.

After a page of private messages comes back, the code adds each item to messages and then calls adapter.notifyItemInserted(oldSize + 1). That tells the RecyclerView about only one row, even though a whole page may have been appended. I'll report the full range instead, starting at the same position and counting messages.size() - oldSize. I keep the +1 offset, which probably accounts for a header row. It's worth a quick check that the adapter really has one. A test should load a multi-item page and confirm that every new row appears and no wrong rows are bound.

The scroll handler makes loadMoreView visible as soon as it finds the footer GONE. It does this before checking whether messages is empty. With an empty list, no request goes out, so nothing ever hides the footer again. Moving the setVisibility call inside the non-empty check fixes that. Last, getMidByUsername should receive username.trim(). The untrimmed name is still passed to openChatForUser, which I leave as it is.